The choose-options action no longer builds, because the search-options preset it works with now exposes a different interface. The option names, the current mode and the stored selection are reached through other methods. The action needs to compile again against that interface and keep its behaviour: it should still open the selection dialog and record the user's choice in the preset.

Right now the action reads the option list from the preset through getOptionNames. It works out whether EP residues are allowed by checking getOptionIndex() == 1, and it writes back through setOptionIndex and setSelectedOptions. The preset's interface has changed: its accessors are now resolveItems, getFormat/setFormat and setItems. So I map each old call to its counterpart and leave the logic alone. When nothing is selected, the mode becomes 0. When every key from StringTables.allKeys() is selected, the mode becomes 1, unless markers are present, in which case it becomes 2 with the items stored. Any partial selection sets mode 2 and stores the items. After that, psets.applyPreset(sopts) runs.

I considered keeping thin adapter methods with the old names on the preset, but that keeps two vocabularies alive. Other callers across the project are being moved to renamed methods as well, so renaming here is the consistent choice. One detail needs care: the options.length check runs when options is null and markers are present, and I am not changing that. A test should cover each branch (none, all, all with markers, partial) and check the resulting format value and stored items.